The history screens (RiwayatIndukan, RiwayatDOC, RiwayatTelor, SHMutasi and others like them) still cast every `findViewById` result to its view type. That applies to the activity's image, text, edit and list views and to the DatePicker and buttons inside the date dialogs. These casts are redundant now, and the IDE marks each one as a warning. The noise hides real warnings and makes the setup code harder to read.

The goal is to drop the redundant casts across these screens. Behaviour stays identical: the same views are bound, and the date pickers start and confirm exactly as they do today.

In onCreate, RiwayatIndukan looks up the back ImageView, the two calendar ImageViews, the two date EditTexts, the two TextView buttons (`btnmutasi`, `btnsetor`) and the `lv_mutasi` ListView. Each lookup is wrapped in an explicit cast. Inside the two calendar click handlers, the code does the same for the dialog's DatePicker and its confirm and cancel Buttons. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable being assigned. That makes every one of these casts redundant, and lint flags them.

The fix is to delete the cast and leave everything else as it is: same ids, same field and local variable types, same order. One alternative is view binding, and the repeated pattern across these activities invites it. But that would touch build configuration and every field declaration. It also changes how the layout is inflated, which is well beyond a warning cleanup. Another alternative is to suppress the lint rule, but that would just hide the issue. Removing the casts keeps the runtime behaviour byte-for-byte equivalent in intent. The generic method performs the same checked cast implicitly at the assignment.

There is one subtlety I have to keep in mind. Type inference only works because each assignment has a concrete declared type. The fields are typed by their declarations, and the dialog locals carry explicit `DatePicker` and `Button` types. So I must not turn any of these into `var` or chain calls on the bare result, or inference would fall back to `View`. `dialog1.findViewById` and `dialog2.findViewById` are on Dialog, which is also generic on the API levels we target. I should still confirm that compileSdk is at least 26 so the generic signature is available for both the Activity and Dialog overloads.

This is not limited to one file. RiwayatDOC, RiwayatTelor and SHMutasi use the same layout ids and the same casting pattern, and SHMutasi binds `lv_mutasish`. They should all be cleaned up together so the screens stay consistent. I'll search the rest of the project for remaining `(Type) findViewById` and `(Type)dialog.findViewById` forms, including variants without a space. The seeding comments and the `init(nTahun1, nBulan1, nTgl1, null)` calls stay untouched.

No new logic needs a test. The useful checks are a clean compile with the redundant-cast lint warnings gone, and a quick manual or instrumented pass on each screen. Each date dialog should open seeded from the last confirmed date, and confirm or cancel should behave as before. The list should still populate, which confirms that every view still resolves to the expected type without a ClassCastException.